Several click handlers still refer to old, scattered copies of shared helpers: the cast stream resolver, the dialog close-button helper, the episode link model and the user profile model. Those copies are being merged into one home for each, so this listener has to use the shared versions and match how the other listeners call them. While in here, fix the trailer "wifi_check" setting. It is meant to warn people before they stream a trailer over mobile data. Today it warns them when they are on Wi-Fi and plays the trailer on mobile data without warning.

ActionClickListener2 imports CastStreamHelper, DialogHelper2, EpisodeItem and UserProfile from packages that are being folded into single shared classes. The other listeners that are moving at the same time, ActionClickListener6, ClickDispatcher and StreamSelectListener, now import from streaming, app.helpers, videos and episodes. They call the helper's resolve method and set its listener field. They set the static token and baseUrl fields, and they open dialogs through DialogHelper2.showWithCloseButton. This file should follow the same pattern, so I repoint the imports. UserProfile goes to app.model4, and I rename the call sites to match the shared API.

For casting, this branch currently sets the static serverUrl and token and then calls cast(). The other callers use neither a serverUrl field nor a cast() method on the shared helper. Following StreamSelectListener, the settings-derived value goes into the static token and the AppConfig value goes into baseUrl. I then call resolve() with the episode link. These slot names read backwards next to the local variable names. It is unclear which meaning the shared helper gives them, and that needs a look inside the helper. Here I only keep each value in the same slot the other callers use, so the helper sees one convention. The listener still has to be set before resolve() runs, or the result has nowhere to go. The existing comment about that still names cast() and should say resolve(). Because the fields are static, a failed URL check still leaves the earlier value in place for every instance. The dialog call keeps its arguments (21, bt_close and params) and still runs after show() and setAttributes. Only the method name changes.

The wifi_check branch calls NetworkUtils.isWifi, so the warning appears on Wi-Fi and the trailer plays freely on cellular. That is the reverse of what the setting is for. I switch the condition to NetworkUtils.isMobileNetwork. The setting still defaults to false, so anyone who never turned it on sees no change. The comment above the condition says the warning shows on Wi-Fi, and it should be reworded to say mobile network. I also need to check what isMobileNetwork returns when there is no connection.

Anything else that still imports the old packages has to move as well, or the build breaks. With wifi_check on, a test should show that mobile data brings up the warning and Wi-Fi plays the trailer. With it off, the trailer should play on either network. The cast path should set the listener before resolve() is called with getLink().